The select-account screen still draws its empty-titled top bar through the old `TopBars.TopBar` helper in `ui`. It should use the shared top app bar component from the `appbar` package, like the other screens, so the app stays consistent and the old helper can eventually be retired.

Right now SelectAccountContent's invoke draws its top bar by calling `TopBars.TopBar` from `ui`. It passes an empty title, the constructor-supplied `$onClick` as the fifth argument, defaults for the rest, the composer, and the change/default masks 6 and 494. The need is to move this screen onto `TopAppBarKt.TopAppBar` in the `appbar` package. I assume the replacement keeps the same parameter order and meaning, with `$onClick` still in the fifth slot as the bar's click handler. On that assumption I keep every argument the same, including the masks, rather than re-deriving them. The trace begin/end calls around the bar stay as they are.

Before I swap the import and the call, I still need to confirm that `TopAppBar` really has that signature. If the order or defaults differ, the masks 6 and 494 would silently pick the wrong defaults or mark the wrong parameters as changed. I also need to check whether anything else still uses `ui.TopBars`, since that decides whether the old helper can go. A test should pin down that the bar renders with an empty title and that clicking it calls the `$onClick` callback exactly once.